When the server is unreachable, tapping "stop following" on a follower in My Channel, or approving a follow request, misbehaves: the app does not tell the user the action failed and may crash. The user should see the "İşlem başarısız" toast, and the list should stay as it was. Tests should cover both offline cases so the behaviour does not regress.

Both async tasks compare the server response directly with "Basarisiz". In TakipIslemiAsyncTask the check is `s.equals("Basarisiz")`, and in TakipIstegiYanitlaAsyncTask it is `result.equals("Basarisiz")`. When the request cannot reach the server, the response string is probably null or empty. A null throws a NullPointerException in onPostExecute. An empty string falls through to the success branch, which for a request reply removes the row from `takipIstekleris`. I'll treat null, empty and "Basarisiz" the same way, so every case shows the "İşlem başarısız" toast and leaves the data alone. I could instead catch the network error inside doInBackground and return "Basarisiz" from there. Guarding in onPostExecute is smaller, though, and it also covers any other path that yields an empty body.

In KanalimTest I'll wrap the first click in `sunucuKapaliyken`. For the followers list, that is the btnTakibiBirak click on c's row. The test waits for the failure toast and then asserts that the adapter still has 1 entry. After that the existing online flow runs as before. For TakipIstekleri, the offline btnOnayla click on c's row must also produce the toast and leave 2 requests. This confirms that the position-based removal never runs on failure, and that the later online approve and reject for c and d still work.